In the WeChat response handler, the variable that holds the authorization code returned by a successful SendAuth login is called `strErrCode`. That name suggests it holds an error code, which misleads anyone reading the login flow and the call that fetches the access token. The variable should be named for what it actually carries. The handler's behaviour must not change.

Today `onResp` declares `strErrCode` as an empty string. In the `ERR_OK` branch for `COMMAND_SENDAUTH`, it fills that variable from `((SendAuth.Resp) resp).code`, builds `strResp` as "0," plus that value, and later passes the same variable to `getAccessToken`. The actual error code comes from `resp.errCode`, so the name points a reader at the wrong value. This matters most in the `ERR_AUTH_DENIED` and other branches, where nothing is assigned and the string stays empty.

I'll rename it to `strAuthCode` at the declaration, at the assignment, in the `strResp` concatenation and in the `getAccessToken` argument. Nothing else changes: the switch, the result strings and the Unity callback routing stay as they are. This is a pure rename, so no new test is needed. A check that a successful auth still yields "0,<code>" and that the access-token request still receives the code would pin it down. Similar misleading names probably exist in neighbouring payment and device-info helpers and are worth cleaning up together.